The long-keyed hash map class is hard to read and review because its local variables carry opaque names such as longhashmapentry, longhashmapentry1, longhashmapentry2 and alonghashmapentry. In removeEntry especially, it is hard to tell which reference is the current node, which is the previous one and which is the saved successor. The resize path also uses a bare 2147483647 literal and a redundant cast. I want these names and expressions to state their roles clearly so that future changes to put, resize, transfer, removal and the distribution ratio are safer, with the map's behaviour left exactly as it is.

The map is a chained hash table over buckets. put hashes the key, walks the chain and overwrites a matching entry's value. Otherwise it falls through to new-entry creation. createEntry pushes a new node onto the head of the bucket and calls resize(2 * buckets.length) when size++ reaches threshold. resize stops growing once the table holds 1073741824 buckets and sets the threshold to the int maximum. Below that size it builds a new array, transfer moves every chain across with head insertion, and the threshold is recomputed from newCapacity and loadFactor. The logic itself works. The problem is that the locals have names that say nothing about their role, which makes the comments, mostly in Chinese, carry all the meaning.

removeEntry is the method that suffers most. Three variables are seeded from the bucket head and then shift roles as the loop advances. One is the saved successor, one is the node under inspection and one trails behind it. I will name them next, current and previous. The head check, previous == current, then reads as what it means, and so do the relinking, previous.next = next, and the advance step. In transfer the array alias becomes oldBuckets and the saved successor becomes next. In put the cursor becomes entry. In createEntry the old first node becomes head. In resize the fresh array becomes newBuckets. The bucket-counting variable in the distribution ratio becomes usedBuckets.

I am choosing renames over restructuring, such as rewriting removeEntry with a single trailing pointer or a for loop, because the goal is readability with no change in behaviour. A restructure could quietly change edge handling. The loop shapes stay intact, including transfer's do/while, which the non-null check in front of it protects. The comments that mention the old names have to follow: the Chinese notes in transfer and removeEntry, and the English note explaining that a miss returns null because current is null at the end.

Two small expression cleanups go along with this. 2147483647 becomes Integer.MAX_VALUE, which is the same value, and the comment above it already says Integer.MAX_VALUE. The (float) cast on newCapacity is dropped. loadFactor is probably a float, so int-times-float promotes to float anyway. Even if it were a double, newCapacity is a power of two no larger than 2^30 and is exactly representable either way. The threshold therefore stays the same, and the comment's example of 6144 at 8192 buckets still holds. Other files in this cleanup drop redundant generic casts and rename locals in the entry class's equals.

The edge cases to keep in mind are mostly in removeEntry. An empty bucket leaves current null, so the method returns null and does not touch size or modCount. Removing the head writes next into buckets[j]. Removing a middle or tail node relinks previous. A miss after walking the whole chain also returns null. In the distribution ratio, an empty map still divides a double by zero and yields NaN rather than throwing.

Tests should pin down behaviour, not names. Put followed by get, and overwriting an existing key, must leave size unchanged. Removal must work at the head, in the middle, at the tail and on a missing key, and a miss must leave size unchanged. Entries must survive a resize, and the threshold after growth must equal newCapacity times loadFactor. The ratio should be 1.0 when no chain holds more than one entry, and NaN for an empty map.